In the chat input, files picked through the Files menu collect in the strip above the menu bar, but nothing sends them yet. Pressing Send should send each picked file to the open chat. The strip should then empty, and the file should show in the conversation as the user's own file message. If the messaging engine refuses a file, that file must stay unsent and the user should get a "Failed to send the message." toast. Without this, picking files is a dead end.

Today the Files menu lets the user pick files, each at most once and no more than 10, and shows them in the selectedFilesList strip, where one can be removed again. Send only deals with typed text, so the picked files just sit there. I want Send to hand each picked file to the engine for the current session and clear the strip once that works. A successful send should then appear in the message list like any other file message, with "You" as the sender and the file name as its text. That means the chat's message list has to read file attachments off the engine's messages, which probably already belongs to the rich-message work that moves the ZoomMessage shadow into a shared ShadowZoomMessage.

For the test I reuse the existing ChatPickedFilesTest flow: sign in, open the DM session, pick "report.pdf", press Send. ShadowZmMessengerNative is probably extended with a takesSends switch and a sent log, recorded as session, then "file", then name. With that I can assert the exact entry, an empty strip adapter, and both "You" and "report.pdf" on screen. The class also needs ShadowZoomChatSession and ShadowZoomMessage in its Config so the sent message can be read back.

The failure case matters as much as success. When takesSends is false, a second pick of "notes.txt" followed by Send must not add to the sent log, so its size stays 1. The user must also see the "Failed to send the message." toast. I keep a failed file in the strip rather than dropping it silently, because the user may want to retry. How Send chooses between text and files when both are present is something I still need to check against the existing text-send path.